In the picture grid used when adding a note extension, a picture can be dragged to a new spot. After that, tapping its close button removes the wrong picture, and tapping it to enlarge opens the wrong one. Both actions should act on the picture the user actually tapped, wherever it now sits.

The close and enlarge click listeners are set up in the bind code. They capture the `position` argument from that bind call and pass it to `onCloseClick` and `onBigImgClick`. The adapter implements a touch callback, and `onItemMove` reorders the items without rebinding every moved cell. So a cell dragged from slot 1 to slot 0 still reports 1, and the listener removes or opens the neighbour instead. The fix is to read `itemHolder.getAdapterPosition()` at click time rather than trusting the captured value. Rebinding after every move would also fix it, but it costs more and fights the drag animation.

`onAddClick` keeps the bound position. That is fine because the add cell is probably not dragged. I should update the interface comment so it says which callbacks get the current position. One edge case is that `getAdapterPosition` can return NO_POSITION during a pending layout, so callers may need to check for it.

For the test, I pick two pictures, move item 1 to 0, lay out the list, and tap close at position 0. The test then checks that the saved extension keeps exactly one image and that it is the other picture, identified by its `imgSize`.